The sign-up activity builds four warning dialogs (mock location, VPN, and two location-permission prompts) in a long-winded way. Each one creates single-use local variables for the icon, title, message and button listener before handing them to the builder. This adds noise, repeats the same pattern four times, and leaves imports that exist only for those temporaries. Please tidy these dialog blocks so each reads as a short, direct sequence of builder calls. The dialogs must keep the same icon, title, message text, button label, cancel behaviour and listener.

Right now each warning dialog in Sign_Up follows the same recipe. It makes a MaterialAlertDialogBuilder with the ThemeOverlay_MaterialComponents_MaterialAlertDialog_Background style and calls setCancelable(false). Then it stores the ic_warning_20 drawable in a local Drawable named icon, the title and message in local Strings, and the listener (ExitDialogListener, PermissionRationaleDialogListener or PermissionSettingsDialogListener) in another local, before passing each one to the builder. No temporary is used again after that one call. In the permission branch there is also a DialogInterface.OnClickListener okListener declared before the if/else, so that both branches can assign it.

Nothing here is a behaviour bug. The problem is readability and repetition. The temporaries double the length of each block and hide the fact that all four dialogs differ only in title, message and listener. The okListener hoisting is the most misleading part, because it suggests the listener is shared or used after the branch, and it isn't. It is consumed inside each branch.

My plan is to inline every temporary into its builder call. The builder is then configured in four short lines: setIcon, setTitle, setMessage, setPositiveButton with a freshly constructed listener. I also drop the hoisted okListener. The code hints at a larger refactor, since the four blocks are nearly identical and a helper that takes title, message and listener would collapse them further. I'm choosing not to do that now, for two reasons. The create/show handling after each builder is not the same everywhere: the permission branches have extra lines after create() that I'd need to look at before merging them. And a plain inline change is easy to verify by eye. Switching to chained builder calls would also work, but keeping separate statements keeps each block close to its current shape.

Inlining makes two imports unused: android.content.DialogInterface, now that okListener is gone, and android.graphics.drawable.Drawable. I still need to check the rest of the file for other uses of those types before removing the imports. If anything else uses DialogInterface or Drawable, the compiler will flag it. I'm deliberately not touching the deprecated getResources().getDrawable call. Replacing it with ContextCompat would be a separate change with its own theming considerations.

Edge cases are few. The message strings must stay character-for-character the same, including the existing wording "Please turn it off to using this app." in the VPN dialog, since this is a pure cleanup. The listener constructors keep their arguments: Sign_Up.this for the exit listeners and this for the permission listeners. Inside the permission branch that code runs in the activity's own method, so this still refers to the activity. Evaluation order doesn't change in any way that matters, because fetching the drawable and building the listener have no observable side effects between builder calls.

A test, probably an instrumented one, should pin down what users see and what the buttons do. With mock location or VPN detected, the dialog should show the expected title and message, be non-cancelable, and run the exit behaviour when "Ok" is tapped. With location permission denied, the rationale path and the settings path should each show "Location Permission" / "Allow location permission", and the positive button should trigger the right listener. Those assertions should pass both before and after the cleanup.